The delete-book screen's submit button does not delete anything. Whatever name is typed, clicking it only fills the message area with a fixed success text and leaves the book table untouched, so users are told a book is gone when it is still there. Clicking submit should remove the book with the typed name from the book table in the stock database, the same database the booking screen fills. The confirmation should still appear afterwards, and closing the frame should still end the program.

Right now jButton1_actionPerformed builds a fixed two-part message, joined by a newline, and puts it in the text area. jTextField1 is never read, and the class imports nothing from java.sql, so no database work happens at all. The class comment even describes the frame as only a name field, a button and a message area. The screen looks like it works but does nothing, and that is the whole problem.

I'll add a small method in this class that the button calls before it builds the message. It reads the name from jTextField1 and opens one connection to stockdb with the driver, URL and login that yuding probably uses, since its rows are the ones being removed. It runs "delete from book where name=?" with the name bound as a parameter, then closes the statement and the connection. Binding the name means a name containing a quote still matches its row exactly. I'll run it with executeUpdate, not by copying the executeQuery calls the other insert screens use. Those screens are being switched to executeUpdate in the same change, because a DML statement doesn't return a result set. The driver exceptions and SQLException are caught and printed, like in the neighbouring screens. The class comment also needs to say what the button now does.

There are edge cases. A name that matches no row deletes nothing. A name shared by several rows deletes all of them, because the condition is plain equality on name. A test should add rows to book, type one name, click the button, and check that only rows with that name are gone and the others remain. It should also check that the message area still shows the confirmation text.